In SoundPoolHelper, adding a ringtone by path with play-on-load makes the named sound play after every later sample load finishes, and even when a load fails. The named sound should play only once its own sample has loaded successfully, so no stray or repeated playback happens.

Right now addRingtonePathAndPlayOnLoad stores the id from soundPool.load under the name and then sets a pool-wide OnLoadCompleteListener that calls playRingtone(name, false) on every callback. The pool holds only one load listener, so this one also fires for any other sample that finishes loading later, including ones loaded through other paths of the helper. It also ignores the status argument, so a failed load still triggers a play attempt. The existing comment says as much.

I'll hold the id returned by load in a final local and have the listener call playRingtone only when sampleId equals that id and status is 0. The single-listener limit stays: a later call still replaces this listener. A keyed map of pending plays would be more general, but it is more than this fix needs. Tests should check that loading a second, unrelated sample does not replay the name, that a non-zero status does not play, and that a successful load of the matching id plays once.